When the pay web view reaches the return page, the page-load timeout is restarted as if an ordinary page were loading. If it then expires, the flow can report a timeout even though the payment already returned. The timeout should stop once the return page is reached.

In onPageStarted of the web view client, a URL containing returnPage calls listener?.onReturn(), and any other non-null URL calls onLoading(). After that branch, startTimeout() runs unconditionally. So reaching the return page re-arms the timer. The return page means the flow is done, so nothing should time out after it. A later expiry would probably fire a spurious timeout callback after onReturn.

I keep the branch as it is and only make the timer call depend on the URL. For a return URL I cancel timeoutTimer, which may be null, hence the safe call. For anything else I call startTimeout(), and that includes a null URL, just as before. The comment gets updated to match. I'm not touching onPageFinished here, though its timer handling is worth a look. A test should check two things: a return URL cancels the timer and no timeout fires afterward, and a normal URL still restarts the timer.